In TuxedoAdapter's row holder, the join button for a group-buy order is stored in a field named `btn3`. The name is copied from the layout id and says nothing about what the control does. Anyone reading getView has to check the layout to learn that this is the button a user taps to join a group, and that it is hidden for completed and failed groups. The holder field should have a name that says what it is. Nothing about behaviour or layout should change.

In getView, the adapter inflates `tuxedo_view` and looks up `R.id.btn3` into the holder field `btn3`. It makes that view visible for every row, because rows are reused. It then sets it to INVISIBLE when the order state is 2 ("拼团完成...") or 3 ("拼团失败..."). A click listener is bound on every call so that it reads the order at the current position. An existing comment already calls this view "the join button", so the only confusing part is the field name. I'm renaming the field to `joinBtn` to match how the code talks about it.

I'm leaving the layout id `R.id.btn3` as it is. Renaming the id would mean editing the XML and possibly other places that refer to it, and that's a larger change than this cleanup needs. The holder field is package-private in this adapter's inner class, so every use should be inside this package: the findViewById assignment, the three visibility calls, the setOnClickListener call, and the field declaration. I still need to search the project for any other reference to `holder.btn3` or the holder type to be sure nothing outside the adapter touches it.

There are no edge cases in behaviour here. The visibility reset, the state checks and the listener binding stay the same, and only the identifier changes. For a test, it's enough to confirm the project compiles and that a row with state 2 or 3 still hides the join button. A recycled row that goes back to state 1 should show the button again, and tapping it should still act on the order at that row's position.